The toolbar's table-of-contents and bookmark list adapters track how many real entries a book has in a field called mAryBooksData_temp_size. The name is misleading. It reads like the size of some books-data array, but in the section adapter it holds the number of sections, and in the bookmark adapter it holds the number of bookmarks. The same name appears in the top-bar popup's adapters. Anyone reading the null-padding logic has to work out what is being counted. The field should be renamed in each adapter to say what it counts, with no change in behaviour.

Each adapter copies its source list into a temp list (mAryTocItem_temp, mArySectionData_ver2_temp, or mAryBookmarkInfo_temp). It stores that list's size in mAryBooksData_temp_size. If the size is below MIN, it appends null entries until the list is MIN long, so the layout always shows at least that many rows. The field is only written and read inside this padding step. The problem is purely the name. Nothing about books data is involved, and the same name is reused for two different counts in two different adapter classes.

I'll rename it per adapter. In the section adapter it becomes mnSectionCount, and the Korean comment about the section list count stays with it. In BookmarkAdt it becomes mnBookmarkCount. The mn prefix matches neighbouring int fields such as mnItem. I could pick one neutral name like mnItemCount for every adapter, but a specific name per adapter is clearer. Both the TOC-item branch and the section branch of the section adapter count sections, so mnSectionCount fits both, even though one branch fills a list of SDTocItem.

Both fields are private to their adapter classes, so each rename only touches that class. The declaration, the assignment from size(), the comparison against MIN, and the loop bound MIN minus the count all change together. Missing one would break the build, not quietly change behaviour. The top-bar popup has the same copied pattern with the same misleading field, so I'll rename it there too, with the same split: mnSectionCount in its section adapter and mnBookmarkCount in its BookmarkAdt. That way the two screens read the same.

The padding logic itself stays as it is. The strict less-than check, the number of nulls added, and the order of the addAll and size calls are all unchanged. The field still holds the size of the temp list after addAll, which includes whatever that list already held before the call. So the "count" is exactly what the old field stored, and I'm not reinterpreting it.

Since this is a rename, a test only needs to pin down that behaviour is unchanged. With fewer entries than MIN, for example 4 sections when MIN is 6, the adapter should report MIN rows, and the extra entries should be null. With MIN or more entries, nothing should be padded. The same checks apply to the bookmark adapter. A successful compile already shows that every reference was updated.